The COVID-19 temperature form tests spend a whole second test on the deleted-photo case. It builds the dashboard again, opens the tile again and attaches a fresh photo, just to check that a reading saved after deleting the photo goes out without it. Its expected text also assumes the reading count starts over at 1. Please fold that check into the existing confirmed-reading scenario, so one session covers saving with a photo, then deleting the photo and saving again without it. The running count should be checked across both readings.

Right now aConfirmedReadingIsLoggedAnUnconfirmedOneIsNotSent ends once the first save's snackbar reads "Temperature 37.2 logged with photo; readings so far: 1". aDeletedPhotoIsNotSent then starts over. It builds DashBoard, opens "COVID-19", digs out the TemperatureDetailFragment, feeds a bitmap through onActivityResult, deletes it and saves 36.8, expecting "readings so far: 1". That expectation only holds if the server count is fresh for each test, which probably depends on how the fake backend is reset between tests. The same pattern is being collapsed in the payslip tests, where the reopen check becomes part of the send scenario.

I want to keep going in the first test's session. After the first snackbar, I click ivDelete, assert cardImageView is no longer shown, enter 36.8, tick the checkbox and save. The photo to delete is probably the one attached earlier in the test, so I need to confirm the form keeps it after a save. If the form clears it, the isShown assertion would pass without proving anything. The count should now read 2, which also checks that the first reading was kept. The test name grows to say a deleted photo is not sent again.

The wait needs care. The old condition, a snackbar starting with "Temperature", is already true from the first answer, so it would return at once. The second wait has to match "Temperature 36.8" specifically. The final assertion pins the full text "Temperature 36.8 logged; readings so far: 2", with no "with photo", so the deleted photo provably did not travel.